Setting application.config.location to a classpath location such as classpath:external does not load the named properties file inside that directory, so external values never reach the application. A file-based location that is missing also fails instead of being skipped. Classpath locations should resolve to the named file, and missing locations should only warn.

For a classpath location, getPropertiesPath strips the prefix and looks up "/" plus the remainder. It ignores the filename argument, so the result is the directory resource and never the properties file inside it. I will join the location and the filename with StringUtils.appendIfMissing and a "/". That way "classpath:external" and "classpath:external/" give the same path. The existing IllegalStateException for a missing classpath resource stays. It now fires when the named file is absent, not just when the directory is.

In the loader, the branch for a resource that does not exist only logs "Not existing" and then still builds a ResourcePropertySource. That fails on the absent file. I will return an empty PropertiesPropertySource there, named after the location, so a missing optional location only produces a warning. The test should start the program with application.config.location=classpath:external and check that /actuator/info contains the value defined in that directory's file. That needs a test resource whose exact name still needs checking against what callers pass as filename.